A newly created alarm appears in the alarms list, but its row does not reliably show the alarm's details, such as the expiration time in the subtitle, once the row's data (market, permissions) arrives. The row should refresh and show that text whenever its data is set.

The row binding base class exposes its bound value as a public field `data`. `setData` in the impl assigns `this.data`, sets dirty flag 0x1, and `executeBindings` reads `this.data`. Because the field is public, any code can probably write `binding.data` directly. That skips `setData`, so no dirty flag is raised and no rebind is requested, and the row keeps stale or empty text. I still need to check callers for such direct writes. Rather than trying to police them, I'll make the storage a protected `mData`, the usual data binding convention. Reads then go through `getData()` and writes through `setData`. The impl changes in step: `setData` stores into `mData`, and `executeBindings` copies `mData` into its local `data`. The dirty-flag logic stays as it is.

The test should show the alarms coordinator, wait for the list to contain only alarm 8, then find the view holder at adapter position 0. It should wait until that row binding's `subtitleView` text equals `alarm.displayExpirationValueText()`. That checks that data arriving late still reaches the view.